The main-screen test checks the four tabs by listing every fragment in the activity's fragment manager and expecting exactly four, in order. Now that the news area's category loading is on this branch, that list is no longer a reliable view of the tabs. The test should check the pages the main view pager actually serves: four of them, of the right kinds, with the profile tab attached at startup.

Right now mainActivityShowsTheFourTabsLoadedFromTheServer takes getSupportFragmentManager().getFragments() and expects four entries: NewsFragment, VedioFragment, GameFragment and MyFragment, in that order. That ties the test to everything the activity's fragment manager holds and to the order they were added. The manager's list can gain other fragments or change order as screens grow, probably now that the assort categories are served for real (other tests are dropping their stub routes for /api/Index/assort). None of that changes what the tabs are. The pager's adapter is the thing that defines the tabs, so I'll read it from R.id.view_pager and cast it to MainAdapter. Its import is needed.

The test should pin down that getCount() is 4 and that getItem(0) through getItem(3) return the news, video, game and profile fragments in that order. Checking only the adapter would no longer prove the fragments reach the screen, so I'll also assert that getItem(3).isAdded(). Other screens in these tests probably depend on the profile fragment being live right after setup. The XTabLayout part stays as it is: wait for four category tabs, then check the first title.